The user centre has an account test item that posts a delayed message, which should wake the account controller after five seconds. Nothing checks this path today. The existing presenter tests only cover a native event turning into a toast, so a broken registration or wrong delay would go unnoticed. I want a test that posts that message the way the user centre does. It should confirm that the account controller does not receive it early and does receive it once the full delay has passed. The test must work whether or not another test in the same process has already registered the controller.

The test class currently covers one path: a native event posted through FrameworkApiImpl reaches the pages' DefaultPresenter, and the test checks the latest toast. Delayed messages sent to a registered controller are not exercised at all. That is how the user centre's account test item works: it calls postDelayed with "account_test_msg" and 5000. I'll add a second test beside the existing one and widen the class comment to cover both routes.

First, AccountController has to be registered for "account_test_msg" through ModuleRegistry. ControllerCenter lives for the whole test process, so an earlier test may have registered it already, and the register call then throws InvalidParameterException. I'll catch that and carry on instead of adding a reset hook to the registry. This is the same reasoning as guarding the boot registrations in ReportTask, where the code now checks controllerInfos before registering instead of skipping everything once frameworkContext is set.

Next, I need a way to see the controller react. AccountController probably writes an "onMessage: ACCOUNT_TEST_MSG" line under the tag "AccountController". If the PlatformLog implementation is cleared, that line probably falls through to android.util.Log, which ShadowLog records. So I'll save the current implementation from PlatformLog.getImpl(), set it to null, clear ShadowLog, and restore the saved implementation in a finally block so other tests still get the app's logger. A small helper will scan ShadowLog.getLogsForTag for that exact message. This avoids giving the controller any test-only hook.

The timing checks are the point of the test. After posting, I'll advance the main looper by four seconds and assert the message has not been logged. Then I'll advance one more second and assert it has. This catches delivery that is immediate, early, or missing, without depending on the exact millisecond boundary beyond the five seconds the caller asks for. Using ShadowLooper.idleMainLooper with a TimeUnit keeps the clock virtual, so the test does not actually wait.